Several test classes each reset ClickUtil's remembered click state in their own setUp, by reflection and inconsistently: some clear only lastClickId, PayListTest clears lastDoubleClickId too. Any test that forgets can see clicks dropped as repeats. Every test using the game server should start with clean click state.

ClickUtil keeps lastClickId and lastDoubleClickId as statics, which outlive a test. Robolectric's clock starts again for each test, so a leftover id can make a new click look like a quick repeat and get ignored. Today PayListTest loops over both fields with java.lang.reflect.Field and sets them to -1 after PlaySDK.sdkInitialize. Eyou1618SdkPlatformTest and LoginDialogTest clear only lastClickId, and GiftTest does the same through ReflectionHelpers. That copy-paste is why the double-click field is reset in one place and missed in the others.

TestSupport.startGameServer already gives each test fresh GameUtil, PlaySDK and PrefsUtil statics, so I'll have it reset both ClickUtil fields with ReflectionHelpers.setStaticField and update its doc comment. Then PayListTest can drop its loop and its ClickUtil and Field imports, and the other tests drop their copies. I still need to check that PayListTest's setUp calls startGameServer before the activity is built, because otherwise it would lose the reset. The existing click-driven tests in these classes should keep passing with no local reset. UuidDaoTest can switch to ReflectionHelpers.getField in the same pass.